The deep-link choice interstitial (the screen that lets a signed-in user pick between "Go to music" and "Go to home") is wired up through Dagger and navigation pieces called "EvnoRia", a name that says nothing about what they do. The injection and navigation pieces should be named after that purpose so the wiring is easier to follow.

Right now CoreFeatureComponent exposes evnoRiaSubcomponent(ActivityModule), which returns EvnoRiaSubcomponent. That subcomponent injects EvnoRiaActivity using ActivityModule and EvnoRiaModule, and EvnoRiaModule binds DeepLinkPresenterImpl to DeepLinkPresenter. ActivityNavigator reaches the screen through openEvnoRia, which it calls after clearing the stack if needed when both a deep link and authentication are present. I rename the subcomponent, the module, the component accessor and the navigator method to describe the deep-link choice. I keep EvnoRiaActivity and its createIntent as they are, and I keep the evnoria.di package, so the change stays a pure rename and the activity's other references are untouched.

Each caller has to change with it: the activity's inject call, the navigator method and its call site, and the test name. The generated DaggerAppComponent also implements the accessor, and its imported return type still needs a look to make sure it matches the renamed subcomponent. It is probably safest to regenerate it. The test should still open EvnoRiaActivity with sampleapp://events/7 and check that both choices appear.